On the live push screen, pressing the button to stop a live stream shows a loading indicator and asks for confirmation. If the user taps Cancel or dismisses the dialog, or if the pusher turns out not to be pushing, the indicator stays on screen forever and the screen appears stuck. Separately, when the network fails, the reconnect prompt can fail to appear or crash because it is raised from the pusher's callback thread. Declining or skipping the stop should clear the indicator at once, and the reconnect prompt should show reliably.

The comment in `toggleLive` says that once stopping begins, the loading indicator is cleared by the `onPushStoped` callback, so I read that path as showing loading and then handing off to `showStopConfirmDialog`. That callback fires only if `pusher.stopPush()` actually runs. In `showStopConfirmDialog` the negative button has a null listener, and nothing handles cancelling the dialog with back or an outside tap. When `pusher.isPushing()` is false, no dialog is built and nothing else happens. In all three cases nothing calls `hideLoading`, so the indicator stays up.

I'll give the Cancel button a listener that calls `hideLoading`, and add an `OnCancelListener` that does the same. I need both. A negative-button click dismisses the dialog but does not raise a cancel event, while back or an outside tap raises cancel and never reaches the button listener. The `isPushing()` check also gets an else branch that calls `hideLoading`. I could instead move the loading display so it only appears after the user confirms. But the code already treats `onPushStoped` as the owner of clearing the indicator, and the comments are written around that design. Clearing it on every path that won't reach `onPushStoped` is the smaller change and keeps that contract. I'll update the comments in `toggleLive` and `showStopConfirmDialog` to say that declining the stop clears the indicator right away. The confirm path stays as it is: loading remains until `onPushStoped` fires.

For `showReconnectDialog`, the failure callbacks that call it probably run on the pusher's own threads, and an `AlertDialog` must be built and shown on the main thread. I'll wrap the body in `runOnUiThread` inside the method instead of at each call site. That way every current and future caller is covered without having to audit the threading of each callback. Inside the anonymous `Runnable` the builder's context has to become `LivePushActivity.this`, and `tip` has to be `final` so the inner class can capture it. The dialog's content, buttons and non-cancelable setting stay the same.

Tests should cover these cases. Tapping Cancel hides the loading indicator. Pressing back while the confirm dialog is open hides it too. Starting a stop while the pusher is not pushing hides it immediately. Confirming leaves it visible until `onPushStoped` arrives. For reconnect, a test should call `showReconnectDialog` from a background thread and check that the dialog appears without a threading exception, and that tapping Reconnect still calls `reconnectPushAsync`.